When the app comes back from the background, the warm-start splash ad never shows. The ad screen is already registered under its route, but nothing opens it. The app should open that ad over whatever page the user returns to, once per return to the foreground. It should not open when the user merely switches between the app's own screens, rotates the device, or closes a page.

Today `ActivityStack` tracks current and visible activities through lifecycle callbacks. Its `onActivityStarted` does nothing, and `onActivityStopped` only clears `visibleActivity`. So the class knows what is on screen but has no idea of the app as a whole leaving or returning to the foreground. Without that, there is nothing to trigger the hot-start ad route, `RoutePaths.HotAdPaths.PAGE_HOT_AD_AC`.

I'll keep a count of started activities through `addStartedActivity` and `removeStartedActivity`, and add an `inBackground` flag. When an activity stops and the started set becomes empty, the app has gone to the background. That holds only if the activity is not finishing and not changing configurations. Without those two checks, a rotation or the last page closing would count as going to the background.

On the next `onActivityStarted` I clear the flag before navigating with ARouter, using the starting activity as context. The ad activity's own start must not trigger it again. I add the starting activity to the set after the navigation call.

Elsewhere, `HotShowActivity` should close at once for ad-free users. A test should pin down three things:
- Background then foreground opens the ad once.
- Rotation or finishing the last activity opens nothing.
- Moving between the app's own activities opens nothing.